In the order details screen, a brand row whose goods list is null or empty can show the goods of some other brand. This happens when the row's view is recycled from a brand that had items. Such a row should show no goods at all, so orders display correctly.

Right now, in convert for each brand row, I configure a child adapter, set its order type and read getOrderDetailList. If that list is null or has size zero or less, I return before setNewData and setAdapter. The problem is that the nested recyclerView belongs to a recycled item view. It may still hold the adapter attached when the view last showed another brand, so the stale goods stay visible. The comment even says no new adapter is attached, but it overlooks the old one.

The fix is to call recyclerView.setAdapter(null) in the empty branch and then return. I considered calling setNewData with an empty list and attaching it anyway. Detaching is cheaper, though, and states the intent directly. Rows with goods keep the same path as before. I'll update the comment. A test should bind a brand with goods and then an empty brand to the same holder, and assert that the nested RecyclerView has no adapter.